The generated binding classes for several layouts, the list view layout among them, don't compile or bind correctly against the data binding library. They call single-letter methods and types the library doesn't expose, and some refer to a layout resource name the project doesn't define. Each binding needs to extend the real ViewDataBinding API, override its real methods, and point at the layout resource that actually exists, so the screens inflate and bind again.

In ListViewLayoutBinding, inflate passes R.layout.layout_listview to DataBindingUtil.inflate. The layout resource is list_view_layout, so the argument should be that. The class also overrides a protected method a(int, int). ViewDataBinding has no such method. The hook is onFieldChange(int, Object, int), and setVariable(int, Object) is abstract and has no override here. I'll rename the override to onFieldChange, keep the switch that returns false for every field id, and add setVariable returning false, because this layout declares no variables.

The sibling bindings have the same fix. LayoutRecyclerViewBinding, FragmentPerformanceBinding and LoadingLayoutBinding swap ae, an and e for ViewDataBinding, IncludedLayouts and DataBindingComponent. They swap a, c, d, e and g for mapBindings, executeBindings, invalidateAll, hasPendingBindings and requestRebind. Comments that named the old methods get updated too. The remaining bindings probably need the same treatment and still need a look. A test should inflate each binding, check the root tag is accepted, and confirm that setVariable and onFieldChange return false.